The create-send-order test for a rejected order that is reopened on line "秩序" never checks resource selection. We need it to prove that picking a resource offers only that line's resources ("1栋消防栓"), and that the chosen value is shown and visibly laid out.

Right now this test opens CreateSendOrderViewModelActivity with an existing order on line "秩序" (orderLineId "l2", F_ORIGINAL_TYPE "2") and checks that tv_reject shows "消防栓压力不足". Then it moves straight to the line selection. Nothing covers SelectType.RESOURCE in this prefilled state. A regression could go unnoticed: the resource list might not be filtered by the order's line, or the selected text might be set on a hidden or zero-width view.

I'll put the resource check before the line picker runs, so the list still reflects the original line. I'll reuse the existing helpers: waitFor on ShadowDialog, choices(), and pick(0). The test should pin down three things. The dialog lists exactly "1栋消防栓". After picking, tv_res shows that text. The view is also shown with a positive width. The text check alone would pass even if the layout collapsed the view, which is why the visibility and width check is needed.